Several helpers on our base fragment can't be reached where the rest of the app now needs them. The "open sign-in with a screenshot" helper is tucked inside the fragment's companion object, so it is awkward to call from outside. The loader toggle and the snackbar are closed to outside code and subclasses. There is also no short way to retry the sign-in flow. Separately, the loading dialog crashes if its layout has no progress view. Please make these usable from the screens and activity that call them, without changing what the sign-in intent carries.

Today `BaseFragment` declares `launchLoginWithScreenshot` as an extension on `BaseFragment<*>`, but inside its `companion object`. A caller therefore has to import it through the companion, or already be in scope of it, which is clumsy from other screens, the new `MainActivity` and helper code. Beyond that, `toggleLoader` is `protected` and `snackbar` is `private`. Code outside the fragment hierarchy cannot show or hide a fragment's loader, and subclasses cannot reach the snackbar they may need to dismiss or replace.

The simplest fix I can see is to move `launchLoginWithScreenshot` out of the companion to a top-level extension function in the same file, with the same signature and default arguments. It only uses public API (`requireActivity()`, the launcher passed in, and `AppUtils.takeScreenShot`), so it loses nothing by leaving the class. The body stays as it is. It captures `android.R.id.content`, caps the longer side at 750 while keeping the aspect ratio, PNG-encodes the result into the "image" extra, and swallows any failure so the login still opens. It always sets "for" and "from_which_screen", even when the latter is null, and adds the name and phone extras only when they are given. I'll keep that exactly, because `LoginRegisterActivity` probably depends on those keys. I considered leaving it in the companion and adding a wrapper, but that keeps two entry points and the odd import. Callers that currently import it through the companion will need their imports updated, and I still need to search the project for them.

Alongside it I'll add a small top-level `retryLoginLaunch()` that calls the existing `launchWithResult(true)`. It gives callers that want to reopen sign-in after a failure one clear name for it. The `true` argument should let a successful sign-in navigate as usual, so I'll check `launchWithResult` to confirm that is what it means before leaning on it.

For visibility, `toggleLoader` becomes public so the activity and other collaborators can drive it. Its `isAdded` guard already returns early when the fragment is detached, so calling it from outside is no riskier than calling it from inside. `snackbar` becomes `protected` rather than public, because only subclasses should touch it.

The loader dialog is built in two places, in `onCreateView` and again in `toggleLoader` when the dialog needs recreating. Both call `findViewById<DilatingDotsProgressBar>(R.id.progress_loader).showNow()` directly. If the dialog's content layout lacks that id, the lookup returns null and this throws. A safe call in both places keeps the dialog working without the animated dots. I won't rework the duplicated dialog setup in this change.

For tests, the most valuable check is that the intent built by `launchLoginWithScreenshot` keeps its extras: "for" set to "activity_result", "from_which_screen" present even when null, and the optional name and phone fields present only when passed. Scaling should give 346x750 for a 1080x2340 portrait and 750x375 for a 2000x1000 landscape. If the screenshot throws, the intent should still launch without "image". I'd also pin down that `toggleLoader` does nothing when the fragment isn't added, that creating the loader with a layout missing `progress_loader` doesn't crash, and that `retryLoginLaunch` ends up calling `launchWithResult(true)`.